The blotter's order dialog, opened with Open_Blotter on a selected order row, has only one test, and it covers the happy path: typed values are kept when OK is pressed. Nothing checks that the dialog carries the order title. Nothing checks what happens when OK is pressed with a blank field or a quantity that is not a number. In those cases OK should show the matching missing-fields or invalid-number message over the dialog, keep the dialog open and store nothing. Without a test, a regression could silently accept bad input or close the dialog.

Today the only test in OrderBlotterDialogTest does everything inline. It builds a fresh context with a recording session, puts IBM on a page and feeds back the server's definition. Buy on the ticker menu then creates an order row, which is selected before Open_Blotter runs. The test then waits for the blotter dialog, types quantity, price and destination, and presses OK. Finally it reads the private entry field by reflection and compares it with the order. A second scenario needs that same setup, and copying roughly forty lines of session and menu plumbing would make the two tests drift apart.

So I'll pull the setup into a helper that returns the showing dialog. The caller passes a one-element Order array, and the helper fills it in, because the happy-path test still compares the entry's order id and exchange against the order. The refusal test can pass a throwaway array. The reflective read of entry becomes a small helper of its own, since both tests inspect it.

The title check goes in the happy-path test: the dialog's title should equal the order-title text. This matters because OkCancelDialog's setVisible used to replace any title with getDialogTitle() whenever that returned something. It now lets a title the dialog was already given stand, and fills only a blank one. Asserting the exact text pins that the blotter dialog ends up with the order title and not some other default.

Capturing the refusal message is the delicate part. The message is almost certainly a modal JOptionPane. If I clicked OK inside invokeAndWait, the test thread would block until someone closed the pane, and nothing would. So the click goes through invokeLater. The test thread then polls, sleeping 50 ms between tries and giving up after 100. On each try it runs on the EDT and looks through Window.getWindows() for a showing JDialog whose owner is the blotter dialog and whose content pane's first component is a JOptionPane. It takes that pane's message and disposes the window, which also unblocks the click. The owner check is deliberate: it pins that the message appears over the blotter dialog, not over the main frame. If nothing shows, the helper returns null, and String.valueOf turns that into a plain assertion failure rather than a NullPointerException.

The refusal test covers two cases in sequence. First, quantity and destination are filled and price is left blank, and the message must contain the missing-fields description. Second, quantity becomes "ten" and price is filled with 10.5, and the message must contain the invalid-number description. Because the first refusal must leave the dialog open, the second attempt runs on the same dialog. I compare with contains, not equals, so extra wording around the description doesn't break the test. Afterwards the dialog must still be showing. The entry must still hold its untouched defaults: quantity 0, price 0.0 and a null destination. That proves a refused OK stores nothing, not even the fields that were valid.

A few things still need a look. I need to confirm that the dialog really owns its message pane, because that depends on how the blotter dialog calls JOptionPane. I also need to confirm that the entry's defaults are 0, 0.0 and null before anything is stored. Getting either wrong would make the new test fail for reasons unrelated to validation. The happy-path assertions themselves stay as they are, apart from the added title check.